The LZW decoding stream reports nothing useful from available(), so callers cannot tell how many decoded bytes remain. It also mishandles a data stream whose first code follows no clear-table code: it treats index 0 as a previous entry and corrupts the table. Both should work correctly.

The stream decodes everything into a buffer up front and tracks decodedLength and readPos. It does not override available(), so it falls back to FilterInputStream's behaviour, which probably asks the underlying compressed stream rather than the decoded buffer. Since the data is already decoded, the honest answer is decodedLength minus readPos, and I'll return exactly that.

In the decode loop, old starts at 0. For a known code, the loop calls addExtendedEntry(table[old], next[0]) unconditionally. If the first code arrives without a preceding clear code, this builds a bogus entry from table[0] and the first byte. I'll start old at -1 to mean "no previous code" and skip the extension while old is negative. I considered seeding old from the first code instead, but that changes the loop's shape. The unknown-code branch also reads table[old], so it has to treat old < 0 as a null prev, which then falls into the existing continue. I still need to check what the clear-code branch sets old to. Tests should decode a stream with no leading clear code and check that the output and later table entries are correct. They should also check that available() drops to zero as bytes are read, and that it honours mark/reset.